Stopping chat voice playback in ChatAdapter's stop() can fail when no voice message has played yet, because it stops the play animation without checking it exists. Its reset of the playing-audio state is also written out separately from the adapter's other reset path. Stopping should always work and leave a clean state.

Right now stop() calls LATELY_AUDIO_PLAY_ANIMATION.stop() first, with no null check, then resets mediaPlayer. Only after that does it guard LATELY_PLAYING_AUDIO_VIEW: it clears its background, sets it back to R.anim.anim_audio_play_big, and nulls LATELY_PLAYING_AUDIO_TAG and LATELY_PLAYING_AUDIO_VIEW. If stop() runs before any playback has set the animation, that first call probably throws. The same reset steps seem to live in clearPlayingAudio already, so this code is a second copy that can drift from the first.

I plan to keep mediaPlayer.reset() and pass LATELY_AUDIO_PLAY_ANIMATION to clearPlayingAudio instead of repeating the steps here. I still need to confirm that clearPlayingAudio guards a null animation and a null view, and that it clears both fields. If it does not, the fix belongs inside it. A test should call stop() on a fresh adapter with nothing played and expect no exception, then call it after playback and expect the view to show the idle background and the tag and view to be cleared.